When the start app prints an analytics event hit, the line omits the event category and shows only action and label. That makes hits with different categories impossible to tell apart. The printed event should include its category, so reports show which kind of event fired.

In printReports, every sent hit is printed with "&t", "&cd" and "&dp". When the hit type is "event", "&ea" and "&el" are appended. The category "&ec" is never printed. VideoPlayerActivity sends two events that both use the action "tap" and the label "video": one with category "article-related" and one with "article-related-autoplay". In the printed output those two look identical, so the inverted isAutoPlay check that is being fixed alongside would never show up in a report. The fix is to print "&ec" before "&ea" and "&el" on event lines. That keeps the order category, action, label, the same order trackEvent's arguments appear to follow.

Non-event hits keep their current format. For an event hit that somehow has no category, the map lookup probably yields null and prints "null", which is acceptable for a debug report. Any expected-output comparisons that match these lines will need updating. A test should tap a related video and check that the line shows "article-related tap video". It should also check that autoplay shows "article-related-autoplay tap video".